The helper that rethrows a failed coroutine result, along with the shared player reference, lives on a class named LayoutUtils, even though neither has anything to do with layout. Some call sites also reach the same helper through a second class. Callers like ToplistParser should use one clearly named shared home.

ToplistParser's invokeSuspend first calls LayoutUtils.throwOnFailure(result), which rethrows if the coroutine was resumed with a failure. Then it reads the "list" member and builds Playlist entries. The name LayoutUtils is misleading, because the class holds app-wide statics such as the ExoPlayer `player` field and this coroutine helper. SeekCoroutine even calls throwOnFailure through a1.ComposeHelpers, so there are at least two entry points for one helper. I'm moving these onto a single class, layout.AppStatics, and pointing every caller at it. I'm not adding a per-package helper, because these are shared statics and one home keeps them in one place.

In this file only the import and the one call change. Parsing, the presize fallback of 10 and the exception behaviour stay the same. Every other parser, NoOpSuspendLambda, SeekCoroutine, and probably more files all need the same edit. A build check should confirm that nothing still refers to LayoutUtils. A test should pin down that a failed result still throws before any JSON is read.